The screen tests each carry their own copies of the same small helpers. Every test class defines its own way to log a member in, start a screen, read list counts, and drag a pull-to-refresh list up to load the next page. The wallet test has a private pull-up routine that nearly duplicates the one in the category tests, and it calls a log-in helper named differently from the others. The tests should all share one set of these helpers from the common base, so that load-more and log-in behave the same everywhere and a fix lands once.

The wallet test has a private pullUp routine. It selects the last row of the ListView, measures and lays out the refresh layout at its current size, and dispatches a down, move and up touch sequence from y 400 to y 100 to trigger the next page. The category test has its own loadMore that does the same thing. That one also handles content that is not an AbsListView by scrolling it far down, and it uses x 10 where the wallet uses 100. The home tests likewise keep their own app() and similar helpers. Each copy can drift from the others, which is the real problem.

I am moving these helpers into the shared ShopTest base as protected statics: app, login(memberId), start(screen, intent), next, opened, text, row, tapRow, count and loadMore. The wallet test inherits them through MeBase. Its pullUp and the imports it needed (SystemClock, MotionEvent, View) can go. The test now waits on count(list) and calls loadMore with the refresh_view layout. The base loadMore finds the content as the layout's second child, so the wallet code no longer has to pass the ListView in. I'm keeping the category version of the gesture rather than the wallet one because it also covers scroll-view content. login takes a member id, and an empty string logs out, so it can replace both the wallet's as("1001") and the category test's fixed login().

The other test classes have to drop their private copies and redundant imports in the same change, or the private copies with the same signatures as the protected base ones will not compile. In the category test, start(screen, key, value) now delegates to the base start. I still need to check that MeBase does not define an as helper that other me tests depend on. The wallet assertions stay the same: 10 rows first, 12 after one load-more. That pins down that the shared gesture really pages the wallet list.